When an RFC 3161 query sent to the timestamp device carries a nonce, the timestamp that comes back through the AIS signing service does not contain that nonce. Clients that check the reply against their query see a mismatch. The nonce of the query should be passed on to the AIS service, so that the returned timestamp carries it.

SignRequestBuilder can set profiles, signature types and document hashes, but it has no way to put a nonce into the optional inputs. AisTimestampCreator builds its request only from the digest value. Whatever nonce the incoming RFC 3161 query held is dropped before the AIS call, so the timestamp token cannot carry it. To fix this, the nonce has to reach the builder. ITimestampRequest gains getNonce(), which returns null when there is none. basicCreateTimestamp and buildRequest take the nonce and call a new withNonce(BigInteger) only when it is non-null. The implementations of ITimestampRequest still need a look, so that each one returns the parsed nonce.

Inside the builder I add the nonce as a JAXBElement<BigInteger> under a QName in the AIS schema namespace with local part "Nonce", and put it in getOptionalInputs().getAny(). The schema probably has no typed accessor for it, so a generic element is the plain route. I keep the QName as a public constant so that other code can find the element. A test should send a query with a known nonce, for example 4711, over the TCP container and assert that the response's TimeStampInfo has the same nonce. It should also check that the message imprint still matches.